The DI factories implement and take fc.a_2, whose name says nothing about what it is. The provider contract should be the standard javax.inject.Provider, so DualServiceFactory and its sibling factories read clearly. They should also fit with anything that already expects a standard provider.

DualServiceFactory implements fc.a_2 and holds applicationProvider and analyticsProvider as raw fc.a_2. The constructor takes both plus providerIndex, which picks one of two bindings, and the same two providers get cast differently for each. The fc.a_2 name is unclear, and the type only acts as a provider contract. Switching to javax.inject.Provider keeps the behaviour and makes the intent plain. I'm keeping the fields and constructor raw rather than adding generics, because the element type depends on providerIndex, so no single type argument fits.

The same swap has to reach every sibling factory: ViewModelFactory, ApplicationModelFactory, ApplicationServiceFactory, SessionFactory and AppDependenciesFactory. Callers that pass these factories into each other must now pass javax.inject.Provider instances. RetrofitFactory and CoreProviderFactory probably need to implement it too, which I still need to check. A test should build DualServiceFactory for each providerIndex and check that get returns the same objects as before.